The button-bar methods on GameScreen have names that don't match what they do. setTimer shows the game-show prize, stopTimer greys out the lifelines, stopAnimation greys out option C, and several others are similarly misnamed. Callers like GameShowController read misleadingly. I want the methods renamed for their real behaviour, with no change in behaviour.

GameShowController calls getBtnBar().setTimer(score) right after computing the prize as 100L shifted by elo minus one. GameScreenView's implementation formats that value with formatPrice and writes it into gameShowScore. No timing is involved. stopTimer sets optionA and the other lifeline texts to grey. stopAnimation is called from useOptionC just before nextRound and probably greys out the option C control; I should check its body. The names are the problem, so I'll rename rather than wrap or add aliases. Aliases would leave the misleading names callable.

The renames have to happen together across the GameScreen interface, the GameScreenView overrides, and every caller. That means GameShowController plus GameViewController's setWrongCount, setSoundEnabled, setCorrectCount and setRound calls, and the comment that mentions setCorrectCount. I'll leave setButtonSize, setEnabled and setVisible alone. Because this is purely a rename, compilation is the main check. A test could assert that setGameShowPrize shows the formatted prize and that greyOutLifelines turns the options grey.